Rows in the sell shopping bag list show stale content after scrolling, because row views are recycled. Price entries pile up from earlier bindings. Shop tips and depreciation labels stay visible on items that should not show them. The price extra description appears on rows where it should not. The invalid tag on history items is mispositioned. The like button appears even when the item has no like text. Rows also keep receiving edit/select events after they leave the screen, and risk being registered twice. Each bound row should show only the current item's state.

This row view is rebound as the list scrolls, and the bind path assumes a fresh view in several places. For each entry in goods.priceList it adds a view to priceLayout and never clears the layout, so a recycled row gathers price views from every item it has shown. The bind clears skuInfoText because only the invalid/preheat branch sets it again. shopTipsText and depreciateText are never reset, so once one item turns them on they stay on for whatever the row shows next. mpriceTipsText follows the same pattern: the code only ever turns it visible when priceExtraDesc is non-empty.

My fix is to reset each view in bind before the code that sets it, rather than add else-branches wherever each view is set. Clearing priceLayout with removeAllViews before the loop, and hiding shopTipsText and depreciateText next to the existing skuInfoText reset, matches how the file already handles skuInfoText. The branches that need these views can then turn them back on. For the extra description, the comment says it is only turned on, never hidden. So I also require groupPosition to not be -1 before showing it. That should probably keep it off rows bound without a real group, though it is worth checking which callers pass -1.

In refreshEditState, the history-item branch adds CENTER_VERTICAL to the invalid tag's RelativeLayout params. It never drops ALIGN_PARENT_TOP, which another path has probably set on the same params object. Both rules can then be active on a recycled row. I pass 0 for ALIGN_PARENT_TOP to remove it before adding CENTER_VERTICAL. The like button should only show when goods.getLikeBtnTxt() is non-empty, so I tie its visibility to that check instead of always making it visible.

Event registration is the other leak. bind calls EventBus register on every call, and a second register on an already-registered subscriber is a problem. I unregister first so rebinding is idempotent. I also tie the subscription to the window lifecycle. On detach the view unregisters, so off-screen rows stop handling editStatusChanged and friends. On attach it registers again, but only if goods is set, because the handlers probably read goods. Unregistering a subscriber that is not registered should be tolerated by this EventBus; I should confirm that.

For testing, bind one view to an item with a price list, shop tips and depreciation shown, then rebind it to a plain item. There should be exactly one set of price views, and both labels should be gone. A history item with empty like text should hide the like button, and the invalid tag should carry no ALIGN_PARENT_TOP rule. Binding twice, then detaching and reattaching, should leave the view registered exactly once. After a detach with no reattach, it should not be registered at all.